The border file paths that the Border interface builds still point at the old shared PathConfig directory. The border manager now downloads and reads border files from the app's own border folder. Until the paths match, cached border files are not found where they are saved.

Right now the helper in Border that builds the three candidate local paths prefixes each one with PathConfig.dir. It replaces '/' with '_' and appends "_dtmp" so that each path matches getBorderFile. BorderManager is moving its downloads, getBorderFile and the Borders.<lang>.bin lookup over to AppDirs.borderDir. PathConfig itself now lives in v3 and only holds a cache folder. If Border keeps the old prefix, its list no longer matches the directory the files are written to. The import would also no longer resolve. So I swap the prefix to AppDirs.borderDir and update the import.

I leave the flattening and suffix logic as it is, because it has to agree exactly with getBorderFile. I also fix the comment so it names the new folder. A test should check that each entry equals AppDirs.borderDir plus the flattened path plus "_dtmp". It should also check that the list matches what getBorderFile returns for the same download URL.